The intro and verse audio on the main screen, the talk player and the prayer screen leak resources. When Intro.mp3 finishes and loops, or when the player is stopped by confirming exit from the main screen, the old MediaPlayer is stopped but never released. The temporary copy of the audio is left behind in the app's private directory. Each replaced or stopped player should be fully released and its copy deleted, so players and files do not pile up over a session.

Today the completion listener for the intro calls stop() on the current player, sets it to null and calls playFile(), which builds a fresh MediaPlayer. The old one is never released, so it lingers until garbage collection. Stop() on the main screen does the same and then only nulls convertedFile, so the temp copy stays on disk. The input streams used for copying and for setDataSource are also left open. The fix is to call release() right after stop() wherever a player is dropped, delete the copy in Stop() before nulling the reference, and close the streams. The prayer and talk screens have the same pattern, so their tests get matching assertions.

In this test file I want to pin both paths. On the looping path I keep a reference to the first player, fire its completion listener, and check three things: the replacement is a different object, the old one's shadow state is END, which is what release() gives, and the new one is playing. On the Back-and-Yes path I capture v.mp and v.convertedFile before pressing Back. After the positive button and idling, I assert that mp is null, the captured player is in END, and the captured file no longer exists. Capturing before the click matters because Stop() nulls both fields.